The SdkExample walkthrough repeats two pieces of setup many times. Several scenarios each write out the same anonymous LoginCallBack, which records onLoginSuccess with the user name, onLoginFail or onLoginCancel into a list. Several others each tap the floating ball with a down and an up touch and then open the Float$TransPluginActivity panel that the tap starts. The copies have already drifted a little in how they reach the application. I want each piece of behaviour written once, so the scenarios read as their steps and a change to the setup only has to be made in one place. Behaviour must stay the same.

Today the file builds the same anonymous LoginCallBack at least three times: in the first login scenario, which records into answers; in the phone-account scenario, which records into login; and inside logIn. Each callback appends "onLoginSuccess " plus user.getUserName(), "onLoginFail", or "onLoginCancel" to a list that the caller owns. The only difference between the copies is which list they write to. That makes it a clean candidate for a static method that takes the list and returns the callback. The lists are filled through closure, so passing the list as a parameter gives exactly the same capture, and callers still hold their own reference to read back.

The ball tap is repeated in four places: the phone-account flow, service, welfare and profile. Each one gets ball(), dispatches ACTION_DOWN and then ACTION_UP at (10, 10) through MotionEvent.obtain, pulls the next started activity from the application shadow, and builds and sets up Float$TransPluginActivity from that intent. The copies differ in where they get the application. Two use RuntimeEnvironment.getApplication(), service uses its local app, and welfare uses activity.getApplication(). In a Robolectric test these should all be the same Application instance, so the helper can call RuntimeEnvironment.getApplication() throughout. It is worth a quick check that nothing in this file swaps the application between steps. The helper returns the ActivityController rather than the activity, because the phone-account flow and profile keep the controller around, probably to move its lifecycle later. welfare only needs the activity and can call get() on the result.

I considered a single helper that also takes a Host.await on ball() != null, since welfare and profile both wait first. The phone-account flow and service do not wait at that point, though, so I leave the wait at the call sites. That keeps the helper a plain tap-and-open. I also considered a helper that returns the list together with the callback, but logIn and the scenarios create their lists in different ways. The first scenario reuses answers, which already holds an earlier entry that it removes. So taking the list as a parameter fits better.

Edge cases: tapBall assumes ball() is non-null, exactly as the inlined code did, so any call site that raced the ball's appearance would fail the same way as before. getNextStartedActivity consumes the intent. That is unchanged as long as nothing between the tap and the build starts another activity, which holds because both happen inside the helper. The MotionEvents are still never recycled, which matches what the code already does.

Other changes follow from this. Once the copies are gone, local variables named ball and started disappear from those methods. service keeps app because it still grants permissions through it. Imports such as Intent may become unused if nothing else in the file refers to them, which I need to check. The new Javadoc comments sit beside the existing one on logIn, which stays below the two helpers.

Verification means running the example end to end. The printed outputs should match the earlier run exactly: the login answers lists, the menu button lists from the panel, and the welfare and profile results. The test should confirm that the same panel opens in each of the four tap sites, and that every login path still records "onLoginSuccess" with the expected user name, such as player10 and the 13800000009 account.